The provider service contract still names its parameters enterpriseId and type. The model implementation already takes a userId, and the backend filters on verify state, so the contract is misleading. It should describe a user-id lookup filtered by verification state, so callers pass the right values.

The contract's Model declares getProviderServiceListById(pageNum, pageSize, enterpriseId, type), and the Presenter has the three-argument version with enterpriseId. The implementing ProviderServiceModel already names its third parameter userId, and it forwards the fourth straight to CommonService.getProviderServicesById. That fourth argument is really a verification-state filter, so I am renaming it verifyState in the contract, in the Javadoc and in the model. I am also renaming enterpriseId to userId in both the Model and the Presenter. Since Java ignores parameter names when resolving overrides, this is a pure rename with no signature or behaviour change.

The comment stays accurate in substance: the presenter still has to pick the value itself, and now it is clear that value is a verify state. I am making the same token-to-userId rename in ProviderCaseModel for consistency. Before renaming, I still need to check that presenter call sites actually pass a user id and not an enterprise id. A test would confirm that the value handed to the service is the caller's user id and that the verifyState the presenter chooses reaches the request unchanged.